The in-app update dialog's helper classes have meaningless positional names such as CommonComposablesKt_InAppUpdateDialog_3_1_1. Anyone reading InAppUpdateDialog or the dialog body cannot tell what each helper does. They should be renamed to describe their role, with no change in behaviour.

Right now InAppUpdateDialog grabs a status bar controller and passes SideEffect the invoke of CommonComposablesKt_InAppUpdateDialog_1_1, which sets the overlay colour it was built with. Inside the Card it builds and calls CommonComposablesKt_InAppUpdateDialog_3_1_1 to draw the body. That body in turn uses _3_1_1_1_1 and _3_1_1_1_2 for the two button clicks and _3_1_1_1_3 for the remind-later label. The numeric suffixes only tell you where each one nests, not what it does. I'll rename them after their KDoc: StatusBarOverlayColorEffect, InAppUpdateDialogContent, InAppUpdateNowClickAction, InAppUpdateRemindLaterClickAction and RemindLaterButtonText.

I'm keeping the class-plus-invoke shape rather than folding everything into lambdas, so the diff stays a pure rename. The one extra tidy-up is inlining the pointless androidUxcRRCShape alias as CircleShape. Every construction site and every file declaring these classes has to change together, and I still need to search the project for any remaining references to the old names. Tests should keep finding "UpdateNowTestTag" and "RemindLaterTestTag" and see the same doAction calls.